The client card store factory still builds its initial state with the old parameter names: transitionsModel, mode and shortMenuAddingContacts. It also passes an internal-contractor flag when it builds the contact menu. The card state and the menu helper have moved to clearer names, and the menu no longer depends on that flag. The factory needs to match them, both in Create and View mode, so the card module compiles and starts with the correct initial state.

Right now create() picks an initial State by mode. For Create it sets transitionsModel from cardDependencies, sets interactionState to CREATING, and fills shortMenuAddingContacts by calling getShortMenuAddingContacts with the type's isLegal and isInternalContractor = true. It also computes isViewingClient for COMPANY or INDIVIDUAL_ENTREPRENEUR. For View it passes the mode as mode, the same transitionsModel, and the mode's interactionState. The state class is being renamed around the card: the mapper already reads state.contactCreationActions, and the controller's collaborators now take names like deleteAction and onRepresentativeClick. So the factory's named arguments have to follow. In both branches transitionsModel becomes transitionModel. In View, mode becomes targetClient. In Create, shortMenuAddingContacts becomes contactCreationActions. The dependency property is still named cardDependencies.transitionsModel, so only the State parameter name changes, not the source.

The menu call loses the isInternalContractor argument. That flag was always true here, so dropping it should leave the menu unchanged as long as the helper now behaves as the internal-contractor case did. That is worth a look in the helper itself. I keep getShortMenuAddingContacts rather than switching to another menu builder, to keep this step a rename only. The comment above the factory still calls the menu one built for an internal contractor, so I update it too. A test should check that Create yields CREATING, the expected contact actions for legal and non-legal types, and isViewingClient only for the two legal-entity types. It should also check that View keeps the mode as targetClient and keeps its interactionState.